The user-info update result codes 214 (success) and 215 (failure) are written as bare integers in SelectSubjectActivity's request callback. The same values must line up with the handler and with several other screens. Name these codes so readers can tell what they mean and they can't drift apart.

In SelectSubjectActivity, onRequestFinished switches on the request code and forwards 214 and 215 to the handler unchanged via sendEmptyMessage. SubjectHandler then matches those same numbers: on success it sets RESULT_OK and finishes, and on failure it shows a toast. Nothing in the activity says what 214 or 215 mean. The numbers also have to match exactly across the callback, the handler, and the other profile screens that use them. I'll refer to the shared constants in the common Event class, EVENT_UPDATE_USER_INFO_SUCCESS and EVENT_UPDATE_USER_INFO_FAILD, and add the import. The misspelled FAILD name is kept so it matches that class.

A case label has to be a compile-time constant, so these need to be static final ints, which is probably already the case. Their values must stay 214 and 215, or the requests would stop matching. I'm leaving codes 126 and 127 as literals for now. SubjectHandler and the other screens switch to the same names so every sender and receiver agrees. Behaviour doesn't change. A test should check that a success callback still ends the activity with RESULT_OK and that a failure callback still shows the toast.